Robolectric gives each test a fresh App, but the app's statics carry over between tests. The last test's settings, band and XMPP links and the open deliverMS.db helper all leak into the next one. Several test classes each clear their own subset of these statics in slightly different ways, so some state is never reset and tests can depend on the order they run in. I want one shared way for a test to start as if in a new process, with every such static cleared. Tests that need only Bluetooth LE switched on, without the bound services, should be able to get just that.

Right now Phone.newProcess resets only LaunchActivity.splashShown and the AppSettings and ActivityStackManager singletons, using its own reflective set helper that throws ReflectiveOperationException. Elsewhere in the tests, Social.newProcess closes DeliverDatabase and nulls AppSettings, XmppManager and XmppConnectionHolder. BandSettingsScreensTest and BleManagerTest each null BleManager.instance and close the database by hand. UploadQueueTest and AppStateTest clear AppSettings and close the database. Every class resets a different set, so a test that relies on Phone.newProcess can still inherit an open database helper or a live BleManager or XMPP link from the test before it.

I'll make Phone.newProcess the single complete reset. It will clear splashShown and set the instance field of AppSettings, ActivityStackManager, BleManager, XmppManager and XmppConnectionHolder to null in one loop, then call DeliverDatabase.closeDatabase. I'll switch to Robolectric's ReflectionHelpers.setStaticField, as BleManagerTest, UploadQueueTest and AppStateTest already do. That drops the private set helper and the checked exception, so callers in @Before and @After methods no longer have to declare it. Extending Social.newProcess instead would leave Phone's version incomplete, so I'll merge the two and delete Social's.

Some callers, such as BandSettingsScreensTest and BleManagerTest, only want Bluetooth LE present and enabled. Calling playPhone would also register the XMPP and VersionUtils services as bindable, which they don't need. So I'll split playPhone: a new bluetoothLeOn sets FEATURE_BLUETOOTH_LE and enables the default adapter, and playPhone calls it before making the two services bindable. playPhone's behaviour stays the same.

There are a few edge cases. Closing the database twice, once in @After and again in the next test's @Before, has to be harmless. BleManagerTest already closes it in both places, so that is probably fine, but it's worth checking. Resetting the XMPP singletons for tests that never touched them should do nothing. Each singleton must still be named "instance", or ReflectionHelpers will fail loudly, which I prefer to a silent skip. The callers in BandSettingsScreensTest, BleManagerTest, UploadQueueTest and AppStateTest change to use Phone.newProcess and Phone.bluetoothLeOn, and the social tests move from Social.newProcess to Phone.newProcess. To confirm the fix, the whole suite should pass in any order. In particular, a test that writes settings or opens the database should not affect the one that runs after it.